The two privacy-agreement text views on the VIP introduction screen build their clickable agreement text with a local variable named `ss2`. The name says nothing about what it holds, which makes this setup harder to read and maintain. I want these locals to have a descriptive name, with no change to how either text view looks or behaves.

Two text view blocks do the same thing: one inside a preceding apply block I'd rather check than assume, and one in `binding.tvPrivacy2.apply`. Each sets `LinkMovementMethod` and a transparent highlight color. Each then wraps `getString(R.string.vip_agree_privacy)` in a `SpannableString` and attaches a `PrivacyClickSpan` whose end index is 14, with `SPAN_INCLUSIVE_INCLUSIVE`. Finally it assigns the string to `text`. Both use the local `ss2`, which reads like a leftover counter and hides its purpose. I'm renaming it to `agreement` in both blocks. Each local is scoped to its own apply lambda, so giving both the same name causes no clash.

I could pull the duplicated setup into a shared helper, since the blocks are nearly identical. But that changes structure, not just naming, and I want this step to stay a pure readability change. The existing comment about the span indices, and that editing the string means moving them, stays in place above the `setSpan` call. The `PrivacyClickSpan` arguments and span bounds stay exactly as they are. No test should detect a difference. A check would only confirm that both privacy views still show the agreement text, with the same character range clickable, opening the privacy target as before.